The request builder's public setters are misspelled as setResponceListner and setErrorListner, and the launcher helpers on several activities take a parameter called launchingActivty. These typos leak into every call site, make the API awkward to find by autocomplete, and invite copy-paste of the wrong spelling. The builder methods and their callers should be correctly spelled as setResponseListener and setErrorListener, with no change in behaviour.

Today RequestBuilder in ApiWrapperFactory keeps two fields, responceListner and errorListner, which its setters fill. build() swaps in empty no-op listeners for whichever is null and passes both into IxdevioJsonObjectRequest. Callers chain setResponceListner and setErrorListner, for example the thumb deleter in EditPodActivity's save path, the report submission, the profile node delete, and the collections and categories stores. Separately, the launch and launchForResult helpers in the nested launcher classes name their Activity parameter launchingActivty. None of this is a runtime bug. It is spelling, but the setter names are the builder's public surface.

I rename the setters themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive. Renaming means every call site has to move at once, so I need to search the whole project for both old names and update them all. The compiler will flag any I miss, which makes this a safe mechanical sweep. I also rename the private fields for consistency. The launchingActivty rename touches only local parameter names, so it has no effect outside each method. Behaviour must not change: the null-to-no-op fallback and the order of arguments into the request stay the same. A build that compiles, plus the existing request tests, is the main check. A focused test could confirm that a listener set through the new setter is the one invoked.